When the TV drops off the network during playback, the media-link player reports the failure after a short delay. If the player screen goes away in that gap, for example because the screen turns, nothing should pop up. An error dialog tied to a destroyed activity is a crash or leaked-window risk. This needs a regression test that keeps the case covered.

The existing tests in this class drive MediaLinkVideoPlayerActivity through Robolectric and the fake MediaLinkTv. They check things like the expired player finishing and another renderer's URI staying null. None of them covers the window between the renderer disappearing and the delayed error actually being delivered. The test comment puts that delay at about a second. If that delayed callback still runs after the activity is destroyed, it would probably try to build an alert on a dead context. Rotation makes this easy to hit, because the activity is torn down and recreated. I am only adding a test here, so the production behaviour must already be guarded, or I need to look at the player's error path if the test fails.

For the test I build the activity through an ActivityController rather than a one-shot setup, so I can drive pause, stop and destroy myself. The steps are: start playback of a news24 English rendition on MediaLinkTv.ID and settle the fake TV. Assert STATE_PLAYING so the precondition is real. Then remove the renderer and settle so the failure is detected. Next, destroy the activity before the delay elapses, then idle the main looper for two seconds so any pending callback runs. Finally assert alert() is null.